When the cast screen is destroyed while the meeting-room search is still open on top of it, the plugin's activity stack ends up wrong. The search screen is no longer recorded as the top activity, so anything that looks up the current activity gets the wrong one. Destroying a screen should drop only that screen from the stack.

BaseActivity pushes itself onto ActivityStack in onCreate, and onDestroy "pairs" with that by calling pop(). That only holds if activities are destroyed in reverse order of creation. If MainActivity is destroyed while MeetingSearchActivity sits above it, pop() removes the search activity, which is the top entry. The destroyed MainActivity stays in the stack as a stale entry, and peek() returns the wrong activity. I'll give ActivityStack a remove(Context) that calls remove on the underlying stack, and have onDestroy call remove(this). That way each activity removes its own entry wherever it sits. I could instead check whether the top entry is this activity before popping. That still leaves a stale entry whenever a lower activity goes first, so removing by identity is the simpler fix.

For the test in MainActivityTest, I'll set up WirelessScreenApplication the same way the existing tests do. Then I'll build MainActivity, build MeetingSearchActivity on top of it, and destroy the main activity. The test should assert that ActivityStack.getInstance().peek() is still the search activity, and then destroy the search activity to clean up. Other callers of pop() probably need a look to see whether they make the same order assumption.